The date and photo pickers on the certification audit screen are wired through picker classes, option fields and a colour helper whose names are unclear. Nearby screens, such as the ID-card-back audit, account detail and document confirmation screens, are moving to the shared time-picker library and the common theme-colour helper. This binding needs to follow, or it will stop compiling and drift from them.

The screen should look and behave as it does now. The "请选择日期" date dialog is built on the first tap and reopened on later taps, with accent-coloured confirm and cancel buttons. Each photo tap still starts a fresh pick.

Today the remark-date click handler checks whether `target.datePicker` is null. If so, it builds an options object `a(2)`, sets fields named `P`, `b_3`, `T`, `U` and `S` to the activity, a `CertificationDateListener`, two colours from `ColorUtils.resolveColor(target, g.r.d.b.colorAccent)` and the title, then constructs `f_2` and calls `f()` on every tap. The photo handler asks `pictureFactory.create` for a `CertificationPictureStrategy`, wraps it in a new `PhotoPickerLauncher`, stores it in `pictureSelector` and launches it with a `CertificationPhotoListener`. The field names say nothing about what they control, which is why the sibling bindings are being rewritten.

I mirror what the back-audit binding does. I build `PickerOptions(2)` with `context`, `timeSelectListener`, `textColorConfirm`, `textColorCancel` and `textContentTitle`, pass it to `TimePickerView` and call `show()`. Colours come from `AppUtils.getThemeColor` with the library's `colorAccent` attribute. Account detail passes `PickerOptions.TYPE_PICKER_TIME` instead of the literal 2. I keep 2 to match the other audit binding, but the two should probably be confirmed as equal. The old code here never set the column array, so I set no `type` either; the default columns stay as they were.

Other code has to agree. `target.datePicker` must now be typed as `TimePickerView`, probably in the activity or the shared base, and that still needs a look. `CertificationDateListener` has to satisfy the listener type `timeSelectListener` expects. For the photo path the factory call becomes `createStrategy` with `WeightOnlyPricing`, parallel to the back screen's `FragilePricing`. That name reads oddly for a picture strategy, so I need to check that it is what the factory hands out for certificate photos and that `PhotoPickerLauncher` accepts it.

Tests should pin several points. The first date tap creates exactly one picker and shows it, and a second tap reuses the same instance and shows it again. The title stays "请选择日期", and both button colours equal the theme accent. Each photo tap replaces `pictureSelector` with a new launcher, so only the latest pick receives the result.